The auction list's paging misbehaves in three ways. The loading dialog passed in by the caller is ignored, and a new one is created on every request. When a load-more request fails or returns a message, the page counter stays advanced, so the next load-more skips a page. Load-more can also stay enabled once the current page has gone past the total page count. Paging should stay consistent after failures, and load-more should turn off at or beyond the last page.

In `requestPage`, the call to `ApiRequests.getAuctions` builds `new LoadingDialog(getActivity())` and never uses the `dialog` parameter. Any caller that wants a different dialog, or none, cannot get one. I'll pass `dialog` through, and I need to check each caller to see what it supplies there. The `isLoadMore` flag is also ignored in the failure paths. The load-more caller probably increments `pageIndex` before it calls `requestPage`. When `showToast` or `showError` fires, that increment sticks, and the next pull asks for the page after the one that failed. So in both callbacks I step `pageIndex` back by one when `isLoadMore` is "true". A refresh keeps its own index.

The load-more check is `totalPage != pageIndex`. It only turns load-more off on an exact match, so an index past the total leaves it on. Changing it to `totalPage > pageIndex` covers that case. With a total of "3", load-more stays on after pages 1 and 2 and turns off at page 3, which matches the existing comment. A test should check three things: a failed load-more leaves `pageIndex` unchanged overall, a failed refresh does not decrement it, and load-more is disabled when `pageIndex` is at or above `totalPage`.